ConfigFragment and the ARouter autowired injectors reach the router through unclear names: `i.a_2` with `c()`, `a()` and `g()`. Other code, like `h1.c_2` for the event bus, does the same. This makes routing and service lookup hard to read and maintain. They should call the real ARouter API directly so the intent is clear.

In ConfigFragment, the visitor-upgrade button builds its postcard with `a_2.c().a("/account/register")`. It then passes that postcard to `RouterCenter.fragmentNavigation` with `REQUEST_CODE_REGISTER`, so the result comes back to `onActivityResult`. In the autowired injectors, `a_2.c().g(...)` fetches services such as `SerializationService` and `MainService`. Going by the usage, `c()` is the singleton accessor, `a(path)` builds a postcard and `g(Class)` looks up a service. I plan to swap these for `ARouter.getInstance()`, `build(path)` and `navigation(Class)`, and to swap the `i.a_2` import for `com.alibaba.android.arouter.launcher.ARouter`.

The route path, the request code and the `fragmentNavigation` call stay exactly the same. Only the way the postcard is obtained changes. This is a rename, not a rework of the routing, so I won't reach for another wrapper. The same replacement has to go into every file that uses `a_2`, and `c_2.c().i(...)` becomes `EventBus.getDefault().post(...)`. I still need to search for any leftover references. A test should check that tapping btUpdateVisitor opens `/account/register` and that the result is still delivered with `REQUEST_CODE_REGISTER`.